The view bindings and adapters get their layout and view ids from two separate holder classes, LayoutIds and ResourceIds in app.resources. The project's id source should be the generated resources class, resources.R, with layouts under R.layout and ids under R.id. ToolbarFrameBinding and its sibling bindings should inflate and look up views from that single source. Then binding code stays consistent across the project and no parallel id tables need upkeep.

ToolbarFrameBinding imports app.resources.LayoutIds and app.resources.ResourceIds. In inflate it uses LayoutIds.toolbarFrame. In bind it walks a labelled missingId block. It looks up mainLayout and casts it to ConstraintLayout. It casts rootView itself to FrameLayout for contentFrame. It then finds titleButtonInclude and binds it with TitleButtonBinding.bind before it looks up coordinatorButtonsInclude. Each lookup first assigns the shared local id, so the missing-id path can report which view was absent.

The need is only where the ids come from. I swap the two imports for resources.R. I map layouts to R.layout.toolbarFrame and ids to R.id.mainLayout, R.id.titleButtonInclude and R.id.coordinatorButtonsInclude, keeping each name unchanged. I keep the casts, the lookup order and the break logic as they are. mainLayout is a ConstraintLayout here, but other bindings cast the same id to LinearLayout, so the cast stays per layout. I could keep thin aliases in LayoutIds and ResourceIds, but that keeps two sources of truth.

The same switch has to happen in HeaderListBinding, RadioOptionsBinding3, UnlockCardBinding, LockCardBinding2 and PhotoPagerAdapter, and probably in further files. I still need to check that every name used exists in R under the same spelling, for example snake_case ones like lock_card and relay_toggle. A test should inflate toolbarFrame through the binding and check that the toolbar layout and both includes resolve. It should also check that a layout missing one of these ids still takes the missing-id path with the right id.